ActionRepository, which records favorites and plays for podcast actions, still logs its failed writes through the old logging.Logger. It also has to be built by hand instead of coming from the dependency injection graph. Other classes are moving to the shared ads.log.Logger2 and to injected construction, so this repository should follow. That keeps failed-write logs in one place and lets callers receive it through injection.

Right now ActionRepository has a plain constructor that takes an ActionDao and a CoroutineDispatcher. Each write runs inside withContext on that dispatcher. When actionDao.insert throws, the catch block calls Logger.log from logging.Logger. There are four such places: adding a favorite, removing a favorite, adding a play and removing a play. Elsewhere in the project, MessagingService, the media service, the player activities and PodcastRepository are switching to ads.log.Logger2, and repositories are gaining @Inject constructors. I want this class to match them. I'll mark the constructor @Inject (javax.inject) and call Logger2.log in all four catch blocks, keeping the message text exactly as it is. That way only the logging destination changes, and any log searches still match. Swapping the import alone is not enough, because every call site refers to Logger by name.

Injection brings one snag. A bare CoroutineDispatcher parameter needs a binding in the graph, probably a qualified IO dispatcher. That binding, and any modules or factories that build ActionRepository by hand now, still need a look. A test should check that an insert failure is caught and logged through Logger2 without being rethrown, and that successful inserts still reach the DAO on the dispatcher that was passed in.